The statistics screen should tell users how many followers they gained and lost since their last visit. It should compare against the follower total saved on the previous visit. Returning users currently get no such comparison, yet it is the figure they most want to see.

At present the statistics flow saves the current follower count under "TotalFollowers" and also on the stored cookie, as the existing assertions of 40 check. I want the next visit to compare the freshly loaded total with that saved value. It should show the gain in newFollowersText and the loss in lostFollowersText, then overwrite the preference with the new total so each later visit counts from the one before. A difference of zero or less should show "0" for gains, and likewise for losses, so neither field ever shows a negative number. Whether these views, and mainLayout becoming visible, already exist in StatisticsActivity still needs a look.

For tests, I extend the existing account test by setting "TotalFollowers" to 36 before a second activity launch. With 40 real followers I expect "4 0". The zero-follower case in ServiceRulesTest gets a seed of 2 and expects "0 2", and I rename that test to say a follower was lost since the last visit.